Provider classes across the project implement a local, oddly named interface, Provider9, instead of Dagger's standard provider interface. Call sites cast to Provider9 before calling get(). That makes the code harder to read and keeps it out of step with the dependency-injection library it is meant to work with. Every provider implementation, field and cast should use Dagger's provider type so the code is consistent throughout.

In LazyDependencyFactory2, case 27 reads UiHelpers2.sharedState. It takes PushPreferences from the wrapper and casts wrapper.second to Provider9, then calls get() to obtain PushNotificationsApi and build a PushNotificationsRepository. The comment above it also names Provider9. Most supplier classes, such as SourceProvider2, IndexedSupplier3 and MapDelegate, implement Provider9. Fields like LazyHolder4.provider and StateHolder11.state are typed with it too.

If those classes now implement dagger.internal.Provider, a leftover cast to Provider9 here would fail at runtime, because the object in wrapper.second no longer implements it. So I import dagger.internal.Provider, change the cast and update the comment to match. DependencyProvider9 has the same cast on sharedState2.second, and it needs the same edit. I prefer switching to Dagger's interface over keeping Provider9 as an alias. Keeping both would leave two names for one concept. I still need to search for any remaining Provider9 references and decide whether to delete the interface itself. A test should check that case 27 builds the repository when sharedState.second holds a Dagger Provider.